Changing the password breaks if the new password contains characters that have meaning in a URL, such as & or #. These characters are not escaped before being sent, so the server gets a cut-off or altered password. The user then cannot log in with the password they chose. The password they typed should reach the server exactly as entered, and the member test should cover this case.

In ChangePasswordActivity, the update task builds its GET URL by plain string concatenation of memberNumer and newPassword. A password like "Tea&cake#7" becomes "user_pswd=Tea&cake#7&vcode=…". The server then reads "Tea" as the password, treats "cake" as a separate parameter, and drops everything after "#" as a fragment, vcode included. I plan to wrap both values in Uri.encode at the point where the URL is built. That is the smallest fix, and it also covers spaces, plus signs and non-ASCII characters. I am encoding the user name too for consistency, even though phone numbers don't need it. Other endpoints that concatenate user input probably have the same problem and need a look.

The member test currently uses "pw2", which never exercises the bug. I'll switch the new password to "Tea&cake#7" everywhere it appears: both entry fields, the retyped confirmation, and the final logIn. That way the test pins down that a password containing & and # survives the round trip and works for logging in. The old-password check, the mismatch check with "pw3", and the failed login with "pw1" stay as they are.